The gallery activity tests create their fake photos as empty files. The gallery thumbnails now load through Glide, and an empty file is not a decodable image, so the tests never exercise a real load. Glide work can also still be running when one test finishes and the next starts. The tests should use photos that actually decode and should leave no image loading behind between tests.

Right now the `photo` helper in GalleryActivityTest makes each fake photo with `createNewFile` and then sets its last-modified time. That gives a zero-byte file. Any image loader that opens it gets nothing to decode, so the thumbnail path the gallery uses probably fails or shortcuts. I want each file to hold a real image, so I'll write a 4×4 ARGB_8888 bitmap compressed as PNG through a FileOutputStream in try-with-resources. The stream has to close before `setLastModified` runs, because a later write could change the timestamp, and the date-ordering tests depend on it. A tiny PNG keeps the tests cheap. Faking the decode instead would skip the very path I want covered.

Once real loads happen, Glide's singleton and its threads live past each test. Robolectric gives every test a fresh application, so a leftover Glide instance tied to the old context can leak or fail into the next test. An @After method that calls `Glide.tearDown()` clears it. The new MainActivityTest also imports Glide and @After. The StartApp driver gets the same `Glide.tearDown()` call after its run loop, so all of these suites stay consistent. The existing tests should still pin down file ordering by modified time and the list contents, now with files Glide can actually decode.